When the game window is resized while the mod menu is open, the menu panel stays where it was placed when the screen was first built. It drifts off-centre or partly off-screen. The panel should stay centred on the current window size after every resize.

Right now the ModMenu constructor centres the 350x225 panel once, using the scaled window width and height from class_310's window. method_25426 rebuilds the module entries (it clears moduleEntries first so nothing is duplicated), but it never moves the panel. After a resize, the screen's field_22789 and field_22790 change while panel.x and panel.y keep their old values. The buttons laid out relative to the panel then land in the wrong place too.

Since method_25426 already runs on a resize, I'll recompute panel.x and panel.y there from field_22789 and field_22790, before the buttons are positioned, so the entries follow. I'd rather do that than rebuild the Panel, because recreating it could probably lose state it carries. The settings screen needs the same re-centring in its own method_25426. A test should resize the window with the menu open and check that the panel is centred on the new size and the entries line up with it.